The background package download callback used by the collage photo screen still implements the callback interface from the old image-core download module. That no longer lines up with the download listener that the rest of the app now uses. It should plug into the current download path so that background package downloads keep reporting completion and failure.

CollageDownloadCallback today implements DownloadCallback from app.image.core.module.download.listener. Its doc comment describes onDownload and onFail, the callbacks for a finished and a failed download. Callers are moving to the shared listener package. BackgroundPackageLoader now hands a CollageDownloadCallback to ResourceDownloader.downloadBackgrounds from app.ui.module.server. That downloader probably expects the listener type in app.download.listener, so the old interface no longer fits.

The smallest fix is to point the import and the implements clause at app.download.listener.DownloadListener. The new interface declares onDownload(String path) and onFail(String path), and gives onExist a default empty body. Because of that default, the class probably needs no new method. I still need to check that its existing method signatures match the String path parameters. I also need to check that nothing else in the project still refers to the old DownloadCallback. A test should confirm that a successful background download reaches onDownload and a failure reaches onFail.